The forgot-password screen still sends its SMS-code request and its password-reset request over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Phone numbers, verification codes and new passwords should reach the backend over HTTPS, the same way as other screens.

Right now ForgotPwdActivity hardcodes two full URLs with the http scheme. getEmsCode passes the Base/sendSms URL to okHttpHelper.post with the user_mobile parameter. The reset handler passes User/forgotUserPassword to HttpUtil.setHttp with user_mobile, msg_code and user_password. Neither helper rewrites the scheme, so whatever literal they are given is what gets requested. The fix is to change both literals from http to https and leave the paths, parameters and callbacks alone.

A shared base URL constant would be tidier. But the project scatters full URL literals across many activities and fragments, such as the login, WeChat binding, account settings and task detail screens. Swapping the scheme in place keeps each file's change small and matches how the other screens are being updated. Centralizing can come later.

Because this is a sweep, I still need to grep the project for any remaining http literals. The backend's HTTPS certificate must also be valid on the devices we support. A test should confirm that both requests leave with the https scheme and that the SMS and reset flows still succeed end to end.